The following and followers managers each call their actor's append with a boolean that says whether a user comes from the initial load or a later live update. The parameter has different names in the two: reflectInAdapter and isInitialLoading. I want one shared, clearly named parameter, so the two call paths read the same and are easier to maintain.

In FollowingManager the initial fetch of followed users calls followingActor.append with reflectInAdapter = true. The onChildAdded path for a newly followed user passes false. The name describes an adapter side effect, not what the flag means, and it reads almost backwards: the path that also attaches an events-hosting observer is the one passing false. FollowersManager expresses the same true/false split as isInitialLoading. I'm settling on isInitialLoad for both, since it states where the user comes from and leaves each actor to decide what that implies.

This is a rename of a named argument, so the true/false values at each call site stay as they are. The actor declarations have to be renamed in step, because named arguments won't compile otherwise. I also need to check for any other call sites or default values. A test should confirm that initial-load and live-added users still behave exactly as before.